On the subscription screen, each paid plan's card should mark the plan the account is already on with a "Current" badge in the standard material3 style. Without it, users cannot easily tell which plan they have before they tap to buy one.

DelayHelper holds thin static forwarders for composables that the plan card and other bodies call. For example, title passes text, modifier, colour, composer, changed and defaults straight to ContentDisplaysKt.TitleLine. The plan card, now SubscriptionLambda kind 5, needs the same kind of entry point for the current-plan badge. The new Kotlin SubscriptionScreenKt.badge wraps material3 Badge and takes only the text, the composer and a changed value. I'll give DelayHelper a badge method with the same parameter shape as title, so the card's call site matches.

The method forwards only the text. Modifier and colour stay at their defaults. I pass 0 for changed rather than the caller's bits, because those flags describe a different parameter list and would mislead the callee's skipping. A changed value of 0 makes Compose compare the text itself. I'm not building Badge inline in Java: the Kotlin wrapper keeps the material3 call in one place.

A test should check two things:
- the badge appears only on the card whose tier matches the account;
- the badge shows the given text.